The SMS code is full of bare magic numbers for message type, read/seen flags and delivery status. Examples are 1, 2, 4, 5 and 3 for type, 0/1 for read and seen, and "0" for completed status. This is true both in the conversation adapter and in the places that write rows to the SMS provider. A reader has to know the Telephony.Sms encoding by heart, and the comments that explain the numbers can drift from the code. I want these values expressed by name throughout, so that the meaning is obvious where they are used. Behaviour must not change.

Right now the conversation adapter switches on the integer from singleConversation.getType() using the literal cases 1, 2, 4 and 5. Its view-type switch uses case 1 to inflate item_sender. The resend click handler compares the cursor's "type" column against 5 and 4. The delivery mark shows when getStatus() equals "0" and the DELIVERY_REPORT_ENABLE preference is true, defaulting to true. A comment above the bind switch lists the mapping: 1 inbox, 2 sent, 4 sending, 5 failed. That is the only thing tying the numbers to their meaning.

The platform already names these values. Telephony.Sms.MESSAGE_TYPE_INBOX, MESSAGE_TYPE_SENT, MESSAGE_TYPE_OUTBOX and MESSAGE_TYPE_FAILED are int constants, and they are compile-time constants, so they work as switch case labels. For every int comparison in the adapter and in MessageDetailsDialog I'll use those directly, and I won't add a parallel set of ints. The mapping should stay identical: inbox 1, sent 2, outbox 4, failed 5. The dialog's getType() comparisons change the same way.

The status string and the values written into ContentValues don't fit the framework constants as neatly. getStatus() returns a String, so the comparison needs a String holding "0". The writers put TYPE as the strings "1", "4" and "3" and READ/SEEN as ints. I'll keep those in a shared helper Constants class in com.caltetix.smsapplication.helper. It gets a completed-status string for the delivery check, and type values for inbox, outbox and draft. The existing code puts TYPE as a String, but ContentValues accepts int too and the provider should treat them the same. I still want the constants to keep the stored values unchanged. It also gets read/seen true/false values. Conversation compares cur.getInt(READ) against the read-false constant, so that one must be an int equal to 0.

Other places use the same pattern and should move with this. SMSListener writes incoming rows as inbox, unread and unseen. NewSMSActivity and SingleConversationActivity write outbox rows marked read and seen, and SingleConversationActivity also writes a draft row and marks messages read on open. Conversation's unread check moves too. While in Conversation, the week comparison 7 * 24 * 60 * 60 * 1000L can become DateUtils.WEEK_IN_MILLIS, which is the same quantity. The STATUS "32" in SingleConversationActivity stays as it is for now.

There are edge cases I need to keep as they are. The delivery check still sits inside the try. A null status still throws there and leaves the icon's previous visibility, and putting the constant as the argument to equals doesn't change that, because the receiver is still getStatus(). Types outside 1, 2, 4 and 5 still fall through the bind switch unfilled. The view-type switch still matches the casts, because the inbox case inflates the sender layout exactly as before. The comments that mention the raw numbers can stay as documentation. I'll only check that they still agree with the named values.

For testing, the useful checks are equality ones. Each new constant must equal the raw value it replaces: the inbox, outbox and draft types; read and seen true as 1 and false as 0; completed status as "0". Beyond that, binding a row of each type should pick the same holder and label as before. The resend callback should fire for failed and outbox rows only, and the delivery icon should show only for status "0" with reports enabled.